Several system hooks from issue 19 work on a device but nothing checks them. When the Moto app's package changes, the features the user turned on should start again. When this app itself is disabled, its running features should stop, and changes to unrelated packages should do nothing. The app-store entry should open the Moto app and close, or just close if that app is missing. Pressing power while a call rings should end lift-to-silence detection. On a flip phone with the lid closed, a tapped proxy notification should wait for the lid to open before showing the detail screen. These behaviours need coverage so they cannot quietly break.

The hooks test class already covers feature discovery, channels, backup, game mode and the proxy notification path on an ordinary phone. In that last test, the service started by the proxy activity opens the activity with a "settings" extra of 3 and then stops itself. Several other hooks have no tests: the package-change handling, the app-store launcher, the screen-off handling during a ringing call, and the proxy path on a flip phone whose lid is closed. I want tests for each of these, close to the existing tests and written in the same Robolectric style.

The package-change tests need a running bootstrap first, so I add a small helper. It installs a fake "com.motorola.moto" package, turns media_control_enabled on and binds WelveFen. Then it waits until the package watcher reports that it is registered. The watcher comes from the app component's settingsStore, and its flag is called mRegistered; both names are unclear, but that flag is the signal to wait for. The helper then drains every service started so far, so each test sees only what a broadcast causes. A second helper sends ACTION_PACKAGE_CHANGED for a given package and idles the main looper. With those two helpers, the tests cover three cases. A change to the Moto package must start MediaControlService again. A change to an unrelated package must start nothing. When this app's own enabled setting is COMPONENT_ENABLED_STATE_DISABLED, nothing must start, and the running MediaControlService must stop. That last case only works if the ActivityManager shadow lists the service as running, so the test sets that up.

For MotoActionsAppStoreLauncher, I turn on checkActivities so that starting an activity nobody declared fails loudly instead of passing silently. I also check that the package manager's launch intent for this app resolves to the launcher, because that is how an app store opens it. When the Moto MainActivity is registered, the launcher must start exactly that component and finish itself. When it is missing, the launcher must start nothing and still finish.

For LiftToSilenceService, the test moves the telephony shadow to CALL_STATE_RINGING and checks that a lift detector now exists. It then sends ACTION_SCREEN_OFF and checks that the detector is gone. That relies on the ringing state registering the discovery receiver for screen-off, which the test comment should explain. The test reads telephonyManager and liftDetector on the service directly, so both need to be visible to the test.

The flip-phone case depends on CLIManager.setDeviceState. That is process-wide state, so the test must put it back to -1 in a finally block, or it leaks into other tests. A helper sets the state and sends the Motorola device-state-change broadcast with the matching extra. With the lid closed (state 0), the proxy activity must finish and hand off to ProxyNotificationService. A move to state 2 must not open the detail screen. A move to state 4 must open it with settings 3 and stop the service, just as in the existing open-phone test.

One small production change goes along with this. SharedHelpers.buildString has to accept a nullable suffix, probably because one of these paths passes it a null value. Appending a null then gives the text "null" instead of failing. Which caller actually passes null still needs a look.